The pings history list shows the wrong day for some created timestamps. The timestamps come as 24-hour values, but they are parsed as 12-hour times. Afternoon and midnight times should be read correctly so the day/month/year shown matches the real created date.

In AdaptorPingsItemsHistory, validityDateTimeFormat uses the pattern "yyyy-MM-dd'T'hh:mm:ssz". Lowercase hh is the 12-hour field (1 to 12) and there is no AM/PM marker, so SimpleDateFormat treats every value as AM. A lenient parse of an hour such as 13 probably still lands on the right time. The hour 12, though, is taken as midnight, not noon. That shifts the moment by twelve hours, and after zone conversion the dateFormat output of dd/MM/yyyy can show the wrong day. The fix is to use HH, the 24-hour field that matches the input. I am not adding an AM/PM field, because the source strings have none. The same pattern sits in ListViewPurchasedItemAdaptor, PurchaseHistoryDialog and ListAdaptorSharedOffers, so they should change together, and the comments in PurchaseHistoryDialog and ListAdaptorSharedOffers should no longer describe 12-hour parsing.

A test should parse a noon value such as "...T12:30:00" with a zone. It should also cover a value near midnight in a non-local zone, and check that the formatted day comes out right. One more case: an hour of 13 or later should parse to the same instant as the 24-hour reading.